In the community center view, when the read and life tabs are both turned off in the home configuration, no page gets selected on startup. The cursor index stays at the read tab, so the view opens with nothing visible. When the resource tab is enabled in that case, it should open on that tab and the cursor should match.

Right now the setup calls addFrame to add all three pages, then picks one. If HomeConfig.showReadFrame is true it shows READ_ID. Otherwise, if showLifeFrame is true, it sets mCursorIndex to LIFE_ID and shows LIFE_ID. Nothing else is handled. The existing comment admits that with neither enabled, no page is selected and mCursorIndex stays READ_ID, even though the read tab is disabled. The cause is simply a missing third branch. I'm adding one that checks HomeConfig.showResFrameName and, when it's true, sets mCursorIndex to RES_ID and shows RES_ID. The order stays read, then life, then res, so the first enabled tab wins. I'm also rewriting the comment to say that.

If all three tabs are disabled, nothing is still selected. I'm leaving that case as it is. I should probably check that showResFrameName is the right predicate for whether the resource tab is visible. I should also check that whatever code reads mCursorIndex handles RES_ID. Tests should pin down the selection for each combination of flags: only res enabled gives RES_ID as both the cursor and the visible page, and when read or life is enabled, that tab still takes priority.